The shared result holder that every API request parses into and hands to its callback has an unclear name, TypedValue2. Nothing about the name says it carries a response's status code, message and payload. It appears in request constructors, parse methods and listener casts throughout the networking code. Give it a name that says what it is, with no change in behaviour.

Every request in this layer uses the same result type. MyAmountRequest, RoomInfoRequest, AlipayOrderRequest, PersonalHaloRequest, PersonalDrawRequest, RegisterRequest, SceneRequest and probably others take an ApiCallback<TypedValue2> in their constructor. Their parse method fills the object's code, message and data from the "status", "msg" and "data" fields. Their inner listener casts the Object response back to that type in onResponse before calling deliverResult, which checks for code 200. The name TypedValue2 hides that role, so I'm renaming the class to ApiResult. That matches the ApiRequest and ApiCallback naming it sits beside.

I'm doing a plain rename rather than adding a wrapper or subclass. A second type would mean the casts in onResponse have to agree on which class is actually produced, and a wrong cast fails at runtime. Every constructor signature, parse return type, local variable, cast, deliverResult parameter and Javadoc mention has to move together, including callers outside these files that build requests. Some parsing code uses getInt and some uses optInt. That and the field names stay as they are. The check is that the project compiles with no remaining references to the old name, and that existing parsing tests still see the same code, message and data values.